The baby2 playback calendar popup manager still builds its popup through an in-house popup factory and listener type. The baby2new manager and both playback views now use the XPopup library directly. This manager should do the same, so the calendar popup behaves the same way in both variants and stops depending on the old wrapper.

Right now this PlaybackPopupManager imports PopupStateListener and PopupFactory from the old wrapper. Its show path takes a PopupStateListener? as lifecycleListener. It builds the popup with PopupFactory.PopupBuilder, calling setHasShadowBg(false), setEnableDrag(false), atView(anchor) and setListener, then asCustom on a Baby2PlaybackCalendarPopupView. Baby2PlaybackView already subclasses SimpleCallback for its popupStateListener, so the parameter type has to become SimpleCallback? or that call site will not compile. I am switching to XPopup.Builder and mapping each call directly: hasShadowBg(false), enableDrag(false), atView(anchor) and setPopupCallback(lifecycleListener). The builder is still only stored here, and hideIfIdle is what actually shows it, so this manager should not call show().

The baby2new manager also moved from the obscure H(), u() and P() calls to isShow, dismiss() and show(). The rest of this file probably needs the same check, which I still have to do. Both managers drop the wrapper, so if nothing else imports app.popup, that module can probably go. A test should confirm the popup stays off screen after show, appears through hideIfIdle at the anchor without a shadow or dragging, and delivers onDismiss to the callback.